In SpecialCardActivity, the local that holds the car-type popup's height is just `h`. The same 180 dp height in ApproachActivity is `phei`. Those names say nothing about what the value is. I'd like this variable to have a clear, descriptive name that matches the other activity's car-type popup. The popup's behaviour and size must stay the same. This is a readability cleanup only.

Right now the car-type popup method converts 180 dp to pixels with TypedValue.applyDimension and the display metrics. It stores the result in `h` and passes it as the height to the PopupWindow constructor, with MATCH_PARENT as the width. In a method that also has `popupView`, `listView`, `adapter` and `bitmap`, a one-letter `h` makes the reader trace it down to the constructor to learn what it is for. I'm renaming it to `popupHeight`, the same name ApproachActivity gets for its `phei` in this cleanup. That way the two near-identical popup builders read the same way.

I'm keeping this a local rename. I could pull the 180 dp value into a shared constant or a helper, since both activities clearly repeat the code. But that goes beyond a naming fix and would touch more code than this needs. The variable is used only in its declaration and in the constructor call, so both places change together. Nothing else in the method depends on the name. No test is needed beyond checking that it compiles and the popup still opens at the same height.